NpgPrivacySettingUpdateMutation still wires itself to helpers under names that the rest of the GraphQL data layer no longer uses. Those are the NpgPrivacySettingUpdateMutation_ResponseAdapter, NpgPrivacySettingUpdateMutation_VariablesAdapter and NpgPrivacySettingUpdateMutationSelections. The sibling operations, such as the privacy-setting query and the billboard query, now point at the consolidated adapter and selections packages. This mutation should do the same, so that the data layer compiles as a whole and there is one place for each response adapter, variable writer and selection set.

Right now the mutation relies on three per-operation helpers. Its adapter() returns NpgPrivacySettingUpdateMutation_ResponseAdapter.Data.obj(). serializeVariables delegates to NpgPrivacySettingUpdateMutation_VariablesAdapter.serializeVariables. rootField builds the "data" field against MutationRoot.type with NpgPrivacySettingUpdateMutationSelections.root(). The neighbouring operations are moving to shared objects under the adapter and selections packages. UpdatePrivacySettingResponseAdapter already handles the ngpPlayerPrivacy_updatePrivacySetting response and is switching its imports to this mutation's nested Data, UpdatePrivacySetting and success/error types. That means this mutation and the shared adapter depend on each other. Both have to agree on names, including the onUpdatePrivacySettingSuccess and onUpdatePrivacySettingError properties the adapter now reads. The nested classes probably need a look to confirm they expose exactly those names.

I could keep the old per-operation objects as thin forwards. But that keeps two names for the same logic, and the other operations aren't doing that. So I'll point adapter() at UpdatePrivacySettingResponseAdapter.PrivacySettingField.obj(). Variables will go through InputWriter, which already writes the list input for UnlockAchievementsMutation. It gains a writeInput overload for this mutation that writes only the "input" key through SocialPresenceUpdatedAdapter. The caller must already have opened the enclosing object, which matches what serializeVariables receives today. The root selections will come from UpdatePrivacySettingMutationSelections.updatePrivacySelections(). I need to check that PrivacySettingField really is the Data-level adapter and not a nested one, because the return type is Adapter<Data>.

A test should serialize variables for a known input and check the JSON is exactly one "input" object. It should also parse sample success and error responses through adapter() and check the right inline fragment is filled in. If neither member is present, only __typename should be written. Finally, it should check that rootField's selections still match the operation document.